The text editor's settings dialog has checkboxes for highlighting the cursor line, highlighting the bottom line, numbering paragraphs, showing the search-in-search option, and toggling toolbar buttons 101 through 104. These boxes are never set up. They do not show the current state, they do not follow the dialog's text color, and tapping them does nothing. Users should be able to see and change these editor and toolbar options from the settings dialog just like the existing options, with each change taking effect in the editor.

The settings dialog builder in TextEditorAct already wires up the color, size and line-number options and the font spinner. It then creates a SettingsApplyCallback. Nothing touches the checkboxes sts_highlight_cursor_line, sts_highlight_bottom_line, sts_number_paragraph, sts_show_search_search or sts_btn_101 to sts_btn_104. That leaves them with default state and no listeners. The activity already holds the matching state in highlightCursorLine, highlightBottomLine, showNumberParagraph, showSearchSearch and the toolbarButtons collection. It also has listener classes for each option, from CursorLineCheckListener through ToggleOption104Listener. The missing piece is binding the boxes to that state and to those listeners.

There are eight boxes, and each needs the same three steps: applyTextColor with colorEditText, setChecked from the current value, and setOnClickListener. Writing that out eight times in an already long dialog method would bury it. I'll put it in a separate bindToolOptions(View) method. It will walk parallel arrays of ids, current states and listeners, and I'll call it right after the layout's views are found and before the SettingsApplyCallback is created. The three arrays have to stay the same length and in the same order, or a box ends up with the wrong state or listener. findViewById must find every id in the inflated layout. If one is missing, the cast lets the null through and setChecked will throw, so the layout needs checking. The toolbar button states come from toolbarButtons.contains(101) and so on, and this relies on the IDs being boxed integers.

The test should click the cursor-line and button-104 boxes before confirming the dialog. It should then assert that highlightCursorLine becomes true, that the editor no longer has a view with id 104, and that a view with id 105 is present.